The keep-alive step callback is hard to read. Its fields carry dollar-sign prefixes like $step and $onResult. Each switch branch copies a KeepAliveStep constant into a throwaway local before passing it on. Please rename the fields to plain names and remove the extra locals. Mapping step 0 to BATTERY_OPTIMIZATION, step 1 to AUTO_START and anything else to RECENTS_LOCK must work exactly as it does now.

Today KeepAliveStepCallback holds a step index and an onResult Function2, stored in the fields $step and $onResult. invoke casts its argument to Boolean and unboxes it, so a null or non-Boolean argument throws. It then switches on $step. Each of the three branches assigns a KeepAliveStep constant to a local (keepAliveStep, keepAliveStep2, keepAliveStep3), calls $onResult with that local and the boxed value, and returns Unit.INSTANCE. The locals add nothing. The dollar names are unclear and hard to scan. The same cleanup is going into PluginSelectionPopupContent, whose $-prefixed fields become plain names. Doing both keeps the style consistent across these function classes.

I will rename the fields to step and onResult and pass the enum constants straight to onResult.invoke. The cast, the unboxing, Boolean.valueOf and the default branch for any index other than 0 or 1 all stay the same. I am choosing a pure rename over a deeper restructure, such as an array lookup by index, because the default branch also catches negative and out-of-range indices, and an array lookup would break that. The fields are public, so I still need to search the project for any direct use of $step or $onResult. A test should check that 0, 1, 2 and a negative index reach BATTERY_OPTIMIZATION, AUTO_START, RECENTS_LOCK and RECENTS_LOCK, with the Boolean passed through unchanged and Unit returned.